The slideshow activities (icecekler, Kuru, Vucud, Yiyecekler and others) still write explicit casts on every findViewById call, for the image, the ad banner and the previous/next buttons. Since findViewById is generic on current SDKs, these casts are redundant noise. They should go everywhere, with no change in behaviour.

In onCreate, icecekler looks up Resim from R.id.TitleImage1 as an ImageView. It looks up mAdView from R.id.adView as an AdView, and Onceki and Sonraki from Button01 and Button02 as Buttons. Every lookup carries a cast. With a compile SDK where findViewById returns a generic type, the compiler infers the target from the assigned variable or field, so the casts do nothing but trigger lint's redundant-cast warning. The same pattern repeats in each category activity, so I'll strip them all in one pass and not leave some files mixed.

I'm keeping the explicit variable types rather than switching to view binding. That would be a larger change, touching layouts and build config. The project's compile SDK should still be checked: generic findViewById needs API 26 or newer, or the build breaks. Runtime behaviour is unchanged, because an id bound to the wrong widget type would still fail with a ClassCastException at assignment. There's nothing new to unit test. A successful build, plus lint no longer flagging redundant casts, is the check.